The grid feed's client_show exposure event works, but its parameter names don't match the values they carry. One is called enterTime yet is sent as "duration", and one called duration is sent as "max_duration". The names should match the analytics fields and the other feed screens so the code stops misleading readers.

In GridLogger.reportClientShow the parameters are named enterTime and duration. enterTime is put under "duration", and duration is put under "max_duration". The debug log line repeats the same mismatch. The values themselves are correct: GridFragment passes the two numbers from ImpressionTracker.ExposureListener.onExposed in order. The fragments that implement onExposed each name those arguments differently (exposeTime/timeDuration, startTime/endTime, duration1/duration2). So anyone reading the logger could easily believe a timestamp is being reported.

I'll rename the parameters to duration and maxDuration, matching the event keys, and update the log message to use them. Argument order and types stay as they are, so behaviour doesn't change and no call site breaks. I'll also use the same names for the listener arguments in GridFragment, NewsOneTabFragment and AuthorFragment. A test should check that the first long ends up under "duration" and the second under "max_duration". It should also check that nothing is sent for an empty category, a null item, or groupId -1.